The plugin's live-count request still drives its flow through the old completion hook and start call. The flow API it relies on is being reworked, so the request must move to the new result and launch steps while callers still get their count reply.

Today, when the component call has a context, the plugin casts it to ControllerActivity and builds a RequestTask that calls aliveCount on LiteavInterface. It then hooks replyLiveCount into onComplete and launches the flow with start. The branch returns true because the reply comes back asynchronously. The flow library is probably changing in files elsewhere, so this caller has to move to the result-step hook, onResult, and launch the flow through retry. Before I rely on retry, I still need to check that it runs a fresh flow that has never been started, and does not need an earlier failure first. Otherwise the reply would never be sent and the caller would hang.

I leave the rest alone: the request body, the cast, the null-context branch that replies with 0 at once, and the asynchronous return value. I only update the comment so it names the result step instead of the completion callback. A test should pin down two cases. With a ControllerActivity context, replyLiveCount runs exactly once with the server's count after the request resolves. With no context, the caller still gets 0 immediately.